WebViewActivity sets up its header and its routing to the Hitomebo screen with bare integers. It calls header.init with 0, 1 or 2 and passes "type" 0 when it opens HitomeboActivity. Readers cannot tell from these calls which header layout or which Hitomebo screen is meant. The numbers can also drift silently away from the values those classes actually define. Replace these magic numbers with the named modes that HeaderSettingView and HitomeboActivity already own, so every call site says what it means. Runtime behaviour must stay exactly the same on every screen.

setHeader in WebViewActivity branches on mode and calls header.init with a literal. It passes 0 for MODE_NEW_ACCOUNT and 2 for MODE_SETTINGS. It passes 1 for the menu, history search, report form, the profile-style group, push notification, the column and animal detail pages, and the reject form. The second argument is a boolean that the branches set differently. Two places open HitomeboActivity with putExtra("type", 0). One is the push-notification close handler, when type is news, notice, data, data_detail, menu, step or help. The other is the URL intercept for "/web/extend.php/user_data". None of these literals says what it stands for.

HeaderSettingView already declares named modes, including MODE_BACK = 2. Its mode field is now initialised to MODE_NONE, which points to MODE_NONE being the zero value. I read MODE_CLOSE as 1 because it sits between the two, but I should open the class and confirm both values. The mapping is then direct: 0 becomes MODE_NONE, 1 becomes MODE_CLOSE and 2 becomes MODE_BACK. The names also match what each branch does. The menu and close-style branches wire up close_button or close_button_settings. The settings branch sets back_title. So the mapping reads correctly as well as numerically.

For HitomeboActivity, TabView already passes HitomeboActivity.MODE_HITOMEBO for the HITOMEBO tab. HitomeboEpisodeSendActivity is moving from 1 to MODE_HITOMEBO, and from 0 to MODE_WORLD in its startWorld path. That makes 0 MODE_WORLD, which I will check against the constant's definition. Both places in WebViewActivity that use 0 mean the world view, so MODE_WORLD fits.

I am referencing the constants where they already live rather than declaring local copies or an enum. Local copies would bring back exactly the drift risk I want to remove. An enum would change the signatures of header.init and of the intent extra, and that is more churn than a naming fix needs. The "type" key stays a plain string here, because changing the extra's key is outside this scope.

Behaviour has to be identical, so only the first argument of init and the value of the extra change. The boolean arguments stay as they are. Every findViewById visibility tweak stays. The intent flags, overridePendingTransition calls and finish() calls stay. The only real risk is a constant whose value differs from the literal it replaces. That would quietly change which header appears or which Hitomebo screen opens, so checking the declared values is the one step I must not skip. Related cleanups are happening alongside, in HeaderSettingView's default mode, TabView's WORLD/SWITCH comparisons and the Build.VERSION_CODES usage in the episode-send screen. WebViewActivity itself needs nothing beyond these call sites. The constants are public static fields, so no new imports should be needed if the classes share a package, but I will confirm that when compiling.

There is little logic to test. A quick check is enough. Launching WebViewActivity in MODE_SETTINGS should still show the back title and hide the footer. MODE_MENU should still show the close-settings button. Both the push-notification close path and the user_data URL intercept should still land on HitomeboActivity with the world view. A small unit assertion that MODE_NONE, MODE_CLOSE, MODE_BACK and MODE_WORLD equal 0, 1, 2 and 0 would lock in the equivalence this change relies on.